In the new-arrivals adapter's add-to-cart callback, the server's cart total is stored in a local named `qty`, which reads like this row's quantity. The name should make clear it is the server's `cart_item` count, so later readers don't confuse the two values.

Right now the success branch reads `jobj.optInt("cart_item")` into a local called `qty`. That value goes to `home.setanimation`. The comments already say it is the server's cart total, not the row's quantity, and that it is 0 when the key is missing. The flag handling in between, `setIsCart(1)` followed by a reset when the quantity drops to 0, is about the row itself. A local named `qty` in the callback next to that row logic invites confusion. I'll rename it `cart_item` to match the JSON key. The sibling adapters are getting the same kind of cleanup, with `qty`, `jsonObject` and `datum` replacing unclear names.

The fallback and the value handed to the host screen stay the same. Only the name changes. One thing needs care: the rows between the parse and `notifyDataSetChanged()` may refer to `qty`. I need to check that every such use means the row's requested quantity and not the server total, because the rename changes what those references resolve to. A test should pin down that `setanimation` gets the server's `cart_item` and that a row with quantity 0 ends with isCart 0.